In the location info bar composable, and in other screens built the same way, several locals carry opaque, meaningless type names. The text style for the title, the painter for the close icon, and the composer's applier are all declared this way. Anyone reading or maintaining these composables cannot tell what each value is without chasing the declarations. These locals should be declared with their real Compose types so the code reads clearly and matches the framework's vocabulary. Behaviour must not change.

In locationInfoBar the composer's applier is held as an n0. The title style read from the theme's typography is held as a bwd, and the result of ImageResource.a for the close drawable is held as a v1a. None of these names say what the values are. Yet each one's role is plain from how it is used. The style is passed as the text style argument of rud.c. The drawable lookup yields what is drawn as the close icon. The applier is the composer's node applier. So I want to declare them as androidx.compose.runtime.Applier<?>, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.painter.Painter.

I'll import TextStyle and Painter at the top. I'll leave Applier fully qualified inline, since it appears only once per function. I am only retyping locals, not renaming fields or touching call arguments. This keeps the edit small and keeps the existing changed-flag logic untouched, including the 4/2 bits for onClose and the F gate. The same pattern appears in other composables, such as the account switch top bar, the response time section and the review comparison components, so those get the same treatment. Some other theme-related types like n5d, ni5 and dca stay as they are for now.

The risk is type compatibility. The new declared types must be assignable from what impl.a_4, the theme typography field and ImageResource.a actually return, or compilation fails. I still need to confirm those return types line up across every file touched. A test can only pin behaviour. The info bar should render the location title and close icon as before, and clicking close should still invoke onClose. It should also not be rebuilt when onClose is unchanged.